The list page size is a literal 10, copied separately into TolaFragment and into each of the app's other paginated fragments and list activities. Changing the page size means editing every copy, and they can drift apart. Every paginated list should take its page size from one shared value.

TolaFragment hard-codes `itemsPerPage = 10`, and its comment says this is the limit sent with every list request. The same literal appears in the deposit, cash sales, collection, inquiry, customer history and foreclosed customer screens, and in a few list activities. I want a single `ITEMS_PER_PAGE` in the common `Constants` object. Each screen keeps its private `itemsPerPage` but sets it from that constant. That way all the code that reads `itemsPerPage` stays as it is, and only the source of the value changes. I am keeping the local property rather than replacing every use with the constant, because it keeps the change small and leaves each class free to override its page size later.

The constant has to be an `Int` equal to 10 so behaviour does not change. I also need to check any places that compare `itemsPerPage` with a response size to decide whether there is a next page. A test should confirm that the first-page request still sends a limit of 10.